When a zipped plan file has no .CSDML entry, `getCSDMLInputStream` in CSDMLViewerSessionFactory still returns an open stream positioned at the end of the archive. Callers then read nothing and fail in confusing ways later. Such archives should be refused with a clear IOException naming the file, and the stream should not be left open.

Today `getCSDMLInputStream` opens a ZipInputStream and walks the entries until it finds one ending in .CSDML, keeping it in `csdmlEntry`. If the loop runs out of entries, it returns `zis` anyway. The caller gets an exhausted stream, and nothing tells it that the plan was missing. The parse that follows probably fails with an empty-input error far from the real cause. I'm keeping the scan loop as it is. After it, I check whether `csdmlEntry` is still null. If so, I close `zis` and throw an IOException whose message names `zipFile`. The method already declares IOException, so callers need no signature change.

Returning null was the other choice, but every caller would then need a null check, and none would get a reason. Closing before the throw matters because the caller never receives the stream and could not close it. The Javadoc needs updating to say this. A test should cover an archive without a .CSDML entry: expect the exception and its message. It should also check that a valid archive still returns a stream positioned at that entry.